Several screens (the Android Pay rewards fragment, the recent and saved search fragments, the inbox message detail and coupon search) each import their own `AccessibilityUtils` class from a different package. These classes are used for network checks, event-bus registration and event posting, and their method names drift between them (`register`/`registerEventBus`, `post`/`postEvent`). Maintainers want all of these screens to call one shared helper with one consistent set of method names. Callers should behave the same as they do now.

Right now AndroidPayFragment calls `AccessibilityUtils.isNetworkAvailable` before the save-to-app request. It posts the lookup response as event 7 through `AccessibilityUtils.postEvent`, and it registers and unregisters on the event bus in `onStart`/`onStop`. That class lives under an events package, and its name says nothing about networking or event buses. The sibling screens do the same jobs through yet other `AccessibilityUtils` copies. Some of those copies spell the calls `register`/`unregister` or `post`, so the same operation goes by two names across the codebase. I'm pointing every caller at a single `mimevo.AppUtils` that exposes `isNetworkAvailable`, `registerEventBus`, `unregisterEventBus`, `postEvent` and the `DEBUG` flag. I'm not picking one of the existing copies as the survivor, because each copy belongs to its own module and none is a natural home for the others.

This fragment only needs the import and four call sites swapped. The registration timing stays on `onStart`/`onStop`, and the network gate and event id 7 stay as they are. The risk is behavioural drift. `AppUtils` has to register on the same bus instance the posters use. Otherwise events like 7, 50023 or 50035 will silently stop arriving. Its network check should also match what the old helpers returned. Whether the old `AccessibilityUtils` classes can be deleted still needs a look at their remaining users. A test should verify that an event posted while the fragment is started reaches `onEvent`, and that one posted after `onStop` does not.